The proxy section of the preferences dialog works, but the local variable names that build it are misleading. The checkbox for proxy authorization is called dependsPurchase and the SOCKS checkbox is called dependsTax, as if they belonged to a purchase or tax screen. The proxy host label and field are named authHost and authHostField, even though they have nothing to do with authentication. Anyone maintaining this panel has to work out what each variable really is. I want the names to match what each control does, with no change to how the dialog behaves or what it saves.

The method that builds the proxy part of PreferencesDialog sets up three groups of controls. The first is the plain proxy group: the enableProxy checkbox, a "Proxy Host:" label and field, and a "Proxy Port:" label and field. The second is an authorization group with its own checkbox plus login and password fields. The third is a SOCKS group with its own checkbox plus host and port fields. Each control stores its property key via putClientProperty(clientKey, ...), such as "http.proxyHost", "proxy.authSet" and "socksProxySet". The listeners AuthFieldToggleListener, SocksToggleListener and EnableDependentsListener then switch the dependent fields on and off.

The trouble is only in the local names. The authorization checkbox is dependsPurchase and the SOCKS checkbox is dependsTax. These names probably came over from some other "enable dependents" form and were never updated. The host label and field are authHost and authHostField, but they hold "http.proxyHost" and sit in the proxy group, not the auth group. These names are easy to misread in the EnableDependentsListener call. That call takes a long positional list, and the names are the only hint about which argument is which.

I'll rename them to match their roles. dependsPurchase becomes enableAuth, and dependsTax becomes enableSocks, which lines up with the existing enableProxy. authHost and authHostField become proxyHost and proxyHostField, which lines up with the existing proxyPort and proxyPortField. The login and password names, authLogin, authLoginField, authPassword and authPasswordField, are already accurate, so I'll leave them alone. I thought about a larger cleanup, such as pulling each group into a helper method or a small holder object in place of the long constructor argument lists. The narrower fix is enough, though. The confusion comes from the names, not the structure, and a pure rename keeps the risk close to zero.

The rename must not change behaviour. Each declaration, assignment, addGridBagComponent call, setSelected and putClientProperty has to keep its exact arguments. The listener constructors must get the same objects in the same positions. For EnableDependentsListener that order is the host label, enableProxy, the host field, the port label, the port field, the auth checkbox, the login label and field, the password label and field, and the SOCKS checkbox. SocksToggleListener still takes enableProxy as its last argument. The label strings, grid positions and property keys all stay as they are. These are all locals, so the compiler will catch any reference I miss. There is one thing I still need to check. The listener classes live elsewhere, and their own field or parameter names may carry the same misleading names, such as something purchase- or tax-flavoured. If so, they deserve the same treatment for consistency. That is optional, since positional arguments don't depend on names.

There is one subtle point. The variable l is reused for three listeners, and each is fired once with actionPerformed(null) to set the starting enabled state. The rename must keep each addActionListener on the same checkbox as before: auth toggling on enableAuth, SOCKS toggling on enableSocks, and the dependents listener on enableProxy.

No new test is really needed for a rename, because the build is the main check. If there is a UI test for this dialog, it should confirm three things when the dialog opens. Each checkbox shows its stored property, proxy.authSet for authorization and socksProxySet for SOCKS. The host field still carries the "http.proxyHost" client property. Toggling each checkbox still enables and disables the same dependent fields as before.